The session result screen and a few neighbouring helpers in this file point at things the project does not provide, so the module fails to build. The store-review prompt opened from the result screen goes through a dialog entry point that does not exist. Other screens expect a section-label helper and a choice-button helper that are missing. Several content and restart lambdas, and some local types, are referred to by class names that do not resolve. The file should build again, and the result screen should still show the review prompt and close it on dismiss, with no change to what users see.

Today the result screen opens the review prompt by calling Dialogs.reviewPromptDialog with the remembered dismiss action, a ResetLoadingAction that clears showReviewPrompt$delegate. That entry point probably does not exist any more, and nothing else in the project provides one. ActionButton builds its content with ActionButtonContent. The summary card uses SummaryPanelContent. The restart scope at the end of the result screen uses UpdateLambda. These names do not resolve either. Three local declarations are also typed wrongly: AssetStore for AssetPaths.store, SpringAnimState for the value IconsHolder.remember returns, and ComposableContent for what rememberComposableLambda gives back. I take their types from what those calls actually return: AssetPaths, bf and ComposableLambda2. The name bf is unclear, but it is what the call yields.

For the review prompt I want the dialog to live inside ComposeScreens, so the result screen does not depend on another class for a single caller. The content already exists as ComposeScreenLambda kind 0. It shows a greeting, then either the rating request or the feedback form depending on the phase. What it needs from the caller is the theme colours from LocalAppColors, the Context from LocalAppContext, a coroutine scope for saving feedback, a FeedbackStore, and three pieces of state: the MascotPhase (starting at Greeting), the feedback text (starting empty) and a boolean flag (starting false). I remember the scope once through LayoutEffects.createCompositionScope. I put the store and the three states into a single remembered array, so that one slot check builds them all on first composition. That keeps the slot layout simple and stable. Separate remembered slots would work as well, but they add group bookkeeping and give nothing for a dialog that never changes its arguments. The dialog is wrapped with ContentHelpers.dialog, with onDismiss as both the outside-tap and the close action.

There is one edge case. The FeedbackStore is built from the Context captured at first composition, and it is not rebuilt if the Context changes while the dialog is open. Because the dialog is short-lived, I accept that. The phase and text state also reset each time the dialog leaves and re-enters composition. That is probably what we want after a dismiss.

ActionButton keeps its shape, border and height, and only its content class changes to VocabQuizButton. That class needs a second constructor taking the selected flag, the AppColors and the icon, so the tint follows selection and theme the same way the old content did. The existing three-argument form still has to work for the vocabulary quiz. I also add two thin helpers that other screens call. The label helper forwards to showTextRow, the same way header does. The choice helper forwards to drawAnswerButton, casting the modifier to Modifier2. Neither changes any behaviour.

Other files have to line up with this. ResultCards needs its own renamed restart lambda and the login helpers. The visual-aid term loading has to exist for the explanation path. ScoreSummaryContent and SessionResultRestart must take the same arguments the old classes took, including the caller's original $changed for the restart, so recomposition re-invokes the result screen with the same inputs.

A test should open the result screen with the prompt flag set and check three things. The dialog first appears in the Greeting phase with empty text. The state survives recomposition. Dismissing the dialog runs the remembered dismiss action and removes the dialog. A second check should render ActionButton selected and unselected and confirm the content reflects that state.